The doctors list screen calls `supportActionBar?.d(true)` in its toolbar setup. The name is unclear, and it is probably meant to enable the back/up arrow. It should call the real action bar method so the up arrow shows and the screen builds against the current support library. The doctor list, the list setup and the add-screen opener should also be reachable from helper classes in the same module.

Right now MedicoActivity's toolbar setup sets the title to `title_medicos`, installs the toolbar as the support action bar and then calls `d(true)` on it. That name is unclear, and the intent is plainly to show the up arrow. The sibling screens, BanhoActivity and IntercorrenciasAddActivity, get the same fix in this pass. So I'll use `setDisplayHomeAsUpEnabled(true)`, keeping the null-safe call because `supportActionBar` can be null. Nothing else about the title or `setSupportActionBar` changes.

The list-loading flow probably goes through helper objects outside the class, such as an observer that fills `medicos` and then calls `setupListView`, and a click listener that calls `openMedicoAdd`. BanhoActivity's helpers follow that pattern. Making `medicos`, `setupListView` and `openMedicoAdd` `internal` lets those helpers reach them without `private` blocking access. It also keeps them out of reach of other modules, which a public modifier would not. The callers still need a look to confirm they match these signatures, including the nullable parcelable for `openMedicoAdd`. A test should check that the up arrow is enabled after setup, and that filling `medicos` and calling `setupListView` puts a MedicoAdapter with those entries on the list view.